The JSON parsing helpers in AppUtils use a reader class and members with unclear one- or two-letter names (fr0, its field r, and methods G and D). Anyone reading readElement or the string-parsing helper has to guess what these mean. I want the reader type and the members these helpers use to have descriptive names, so the strictness save/restore and the trailing-content check can be understood and maintained without changing behaviour.

readElement takes the reader's mode field and, if it equals 2, lowers it to 1 before parsing. In finally it restores the saved value through a setter, so the old mode comes back even when parsing fails. StackOverflowError and OutOfMemoryError are rethrown as JsonParseException with the cause attached. The string overload wraps a StringReader, calls readElement, and throws JsonSyntaxException "Did not consume the entire document." when the element is not JsonNull and the next token is not 10. The logic holds up; the problem is that the names fr0, r, G and D hide what they do. From how they are used, r is a strictness level, G sets it, and D peeks the next token. I'll rename them to StrictnessJsonReader, strictness, setStrictness and peekToken rather than just adding comments here, because the class is probably used in other places too.

The numeric values 2, 1 and 10 stay as they are. Naming them is a separate step, and doing it now would risk changing behaviour. Because this is a rename, every other reference to fr0 and its members across the project has to change at the same time or the build breaks. The inline comment that mentions cr0 results probably needs a look too. Tests should pin down three things: the mode is restored after both success and failure, a reader in mode 2 parses leniently, and trailing content after a non-null element is still rejected.